In the bag selection dialog, the last bag is never preselected even when it is the only one with a positive count. Also, items past the third position don't get their left, center or right alignment set. This leaves the grid misaligned and the default choice wrong.

The `BagAdapter` constructor looks for the first bag with `getNum() > 0`, but its loop stops at `bags.size() - 1`. If only the final bag has stock, `selectedPosition` stays at 0, and that may be an empty bag. I will let the loop run over every index. When no bag qualifies, the fallback should still be position 0. If the list is empty, the loop doesn't run at all.

In `bindItem`, gravity is chosen by switching on `position`, so only positions 0, 1 and 2 get a gravity. A recycled view further down keeps whatever gravity it had before. The layout is a three-column grid, so switching on `position % 3` gives each column a fixed alignment on every row. That is why I prefer it over adding more explicit cases. The column count of 3 probably also appears where the grid's layout manager is set up, and I should check that it matches. Tests should cover two things. First, the last bag gets preselected when it is the only one with stock. Second, position 3 is aligned left and position 5 is aligned right.